Several test classes each carry their own copy of the teardown that closes and deletes the app's Bible database, and of the code that puts the Robolectric device on Wi-Fi. The alarm clock test is one of them. These copies can drift apart. Each test should still start from the asset database, and each network setup should behave as before, but that logic should live in one place.

In the alarm clock test, the @After method reaches into bibleDatabase's private static INSTANCE field by reflection. It reads the open database's file path, closes the database, clears the field and deletes the file with SQLiteDatabase.deleteDatabase. Without this, the next test reuses the cached instance and its data instead of starting from the asset. The screen test base class does the same thing after waiting for the app's DefaultDispatcher threads to finish. Likewise, CompareTest, AccountAreaTest, ChurchTest and ReadingPlansTest each build their own ShadowNetworkCapabilities setup. I will move both pieces of logic into the view package. The database reset becomes a top-level function, dropBibleDatabase, because the alarm test does not extend the screen test base. The network setup becomes a protected online(wifi = true) on the base class, since every caller is a subclass.

AlarmClockTest's closeDatabase just delegates to the shared function. That lets me drop its SQLiteDatabase and bibleDatabase imports. The File import may still be used elsewhere in the test and needs a look. The early return when no instance exists has to stay, so tests that never open the database tear down cleanly. The online(false) case keeps the device on a network with no transport, as CompareTest relied on. The existing tests should keep passing unchanged; that shows each one still starts from a fresh database.